The nickname-editing screen still calls the old names for the nickname update on the view model and for looking up the success channel on the LiveBus. It has to follow the renamed APIs so it builds again and still returns the edited nickname and closes once the save succeeds.

Today, when type is 1, the activity asks the view model to update the nickname with the trimmed text. It does not return a result right away. In dataObserver it subscribes to a Boolean on LiveBus keyed by mViewModel.nicknameField. On true, it returns the trimmed text as "value" and finishes. On false, it stays open. The view model method is being renamed to updateNickname, and the bus lookup is moving to getEvent, as PrivacyFragment and YongBoyPicActivity are also doing. So this screen has to move with them or it probably stops compiling.

I keep the change to a rename and leave the observer logic, the (Object) cast and the nicknameField key as they are, rather than reworking the flow. I still need to check whether getEvent replays an earlier value differently from getLiveData. A stale true delivered on subscribe would close the screen before the user edits anything. A test should pin that a fresh screen stays open, that a posted true returns the trimmed nickname, and that a posted false keeps the screen open.